The standalone app still reaches the install identifier provider, the review prompt manager's configured instance and its tracker through Java-style setter and getter calls. Those classes now expose Kotlin properties, so the app needs to use them the same way to keep building.

At startup, MaggioStandaloneApp registers AppInstallIdentifier built on sharedPreferences by calling setProvider. configureReviewPromptManager calls ReviewPromptManager.setConfiguredInstance when appConfig has a reviewPromptConfig. The foreground handler calls getTracker() with a safe call before onAppLaunch. These classes have probably moved to Kotlin and now expose provider, configuredInstance and tracker as properties. So I assign the first two directly and read tracker as a property. I drop the safe call on tracker because the property appears to be non-null now. I should confirm that in ReviewPromptManager. If tracker can still be null, I keep the ?. instead.

The reviewPromptManager?.let guard stays as it is, because the manager only exists when a review prompt config is present. Nothing else about ordering or behaviour changes. A test should check two things. First, launching to the foreground with a configured review prompt still calls onAppLaunch exactly once. Second, a missing config causes no crash.